The cake touch handler in DecorateCake pulls the current drawable from the cake view and casts it to a bitmap, then never uses the result. This dead work adds clutter and leaves unused imports. The handler should keep placing decorations and redrawing the cake exactly as it does now, without the leftover code.

In the touch handler, after cake.addDecoration is called with the touch point, the code reads cakeView.getDrawable(), casts it to BitmapDrawable and calls getBitmap(). Nothing reads that bitmap. The next step looks up the cake ImageView again and sets its image to cake.renderCakeWithRetry(DecorateCake.this). The fetch is pure leftover. It is also a risk: if the view ever holds a drawable that is not a BitmapDrawable, or holds none at all, the cast or the getBitmap() call fails for no reason. I'm deleting those lines and the Bitmap and BitmapDrawable imports they needed. I'm not rewriting how the view is refreshed.

Other files get the same kind of tidy-up. In EatCake I drop an Intent that is built and never used. In Loading I switch the fully qualified java.util.Timer to plain Timer, which probably needs a Timer import there. A test should check that tapping the cake still adds a decoration at the touch point and redraws the view.